The Augment Expansion helper is wordier than it needs to be. Its doc comments repeat what the method names already say, and a trivial early return takes up several lines. It should read as tersely as the furnace and reprocessor code being tidied alongside it. Nothing about when Insanium gear's last augment slot is locked, or what stripping returns, may change.

Right now `isExpanded` checks whether the stack's enchantment map contains `AUGMENT_EXPANSION`. `isLocked` is true for Insanium tinkerable items that are not expanded. `stripLockedAugment` reads the augment at `LOCKED_SLOT`, which is `DECLARED_AUGMENT_SLOTS - 1`, but only when the stack is locked. If there is nothing there it returns `ItemStack.f_41583_`. Otherwise it removes that augment and returns a fresh stack of `augmentItem(augment)`. The logic is fine. The bulk is in the prose. The doc on `isLocked` just restates its name, the class and strip comments can each be one shorter sentence, and the null guard can sit on one line like the reprocessor's `fuelItemValue` reset.

I keep every signature and the public `isLocked`/`stripLockedAugment` split. Other code probably calls them, so folding `isLocked` inline or switching to an Optional return would ripple outward for no gain. This is a behaviour-neutral cleanup, so the evaluation order has to stay exactly the same. The lock check must still come before reading the slot, so gear that is expanded or not Insanium is never touched. A test should pin down three cases. Unexpanded Insanium gear gives back its last-slot augment and the slot ends up empty. Expanded gear returns empty and keeps its augment. Non-Insanium items return empty.